The keyframes/size callback code still uses local `state.IntState` and `state.MutableIntHolder` types. The rest of the permission UI is moving to the standard Compose runtime int-state types. This class should accept those types and write size updates through them, so the shared state object fits on both sides.

Today `KeyframesAction` holds a `target`. In kind 0 it casts the target to the local `IntState`, takes one component of the packed size with `PackedSize.component`, and writes it by casting to `MutableIntHolder` and calling `setValue`. The composable that builds these actions now passes an `androidx.compose.runtime.IntState` (the `painter` slot), not the old types. The old cast to `MutableIntHolder` would then fail at runtime, so the callback must use the Compose types. I am switching the imports to `androidx.compose.runtime.IntState` and `MutableIntState` and casting to `MutableIntState` before calling `setValue`. I am not wrapping or adapting the state object, because the caller already provides a Compose state.

One edge case remains: the object in the remembered slot must really be a mutable int state. It probably comes from a mutableIntStateOf-style factory behind `p0.Y(0)`, which I still need to check. Kinds 1 and 2 take the same target for keyframes, so I need to confirm how they read it. A test should check that a size callback stores the chosen component into the state's value without a class-cast error.